The app bar state that every screen's view model publishes (chat, notifications, onboarding, signup and others) is still called PreferencesState, and files import it from different packages. The name and the mixed imports are misleading. It should be named after the app bar and imported from one place.

This suspend lambda runs a compare-and-set loop on `c.uiState`. It reads the value and casts it to `PreferencesState`. It then writes back a `copyWith` whose `PreferencesSection` flag is set from whether `items` is non-empty. If another writer got in first, it rebuilds from the newer value. Here the type comes from `app.prefs`. Other files get it from `screen` or from `preferences`. Whether those are really one class still needs a look, but they all mean the app bar state. I will rename the type to one class in the `screen` package and point every user at it. I will not add a typealias, because that keeps the misleading name alive.

`PreferencesSection` keeps its name, since it really is the preferences section inside the state. The loop and the `copyWith` arguments do not change. Only the import, the type in the declaration, the cast and the factory call change.

Every cast must change at the same time: view models, jobs, composables, Java `copy$default` callers and tests. A stray old cast would either fail to build or throw `ClassCastException`. The notification search test in `ActionLambdaTest` should keep passing with the new cast. A test should also check that this loop sets the section flag and leaves the other fields as they were.